The home-screen job tests close the first-run eBill prompt by reaching into the dialog fragment and dismissing it directly. A real user closes it with the close control. The tests should close the prompt the way a user does, so they exercise the real interaction and not a shortcut.

Right now dismissEbillPrompt in Home2JobsTest looks up the EbillCaptureDialogFragment through app.fragment(...), calls dismiss() on it, and then calls app.settle(). This skips the prompt's own close control, so a broken close button or close handler would go unnoticed. The method's own comment says the prompt is closed "as the user closes it", but the code doesn't do that. Related helpers are moving the same way: contact information now opens through a tapped home tile, and AppDriver's pushOnCurrentTab shortcut is going away.

I'll have the helper tap the view with the id "ebill_capture_close". I expect app.tap to wait for the UI to settle the way the other driver actions do, but that needs checking in AppDriver, because the explicit settle() call goes away. Once the fragment is no longer referenced, its import goes too. The tests that call this helper should still find home free of the prompt afterwards. The tap should fail loudly if the close view is missing or hidden.